Several tests that check a screen comes back after recreation each repeat the same setup by hand: start the mock server, forget earlier tests, build and set up the main activity, wait for home data, then idle the main looper. This duplication is hard to maintain and can drift out of step. One of them, the video test, already skips starting the server. These tests should open the home screen the same way the rest of the suite does, while still keeping hold of the activity controller so they can recreate it.

The article recreation test in OpenCategoryTest sets `HomeFragment.dataReceived` to false. It then calls `AppTestSupport.server()` and `forgetEarlierTests()`, builds `ActivityMain` through `Robolectric.buildActivity(...).setup()`, waits with `idleUntil` for `dataReceived`, and idles the main looper through `shadowOf`. That is the same sequence `openHome()` already runs. The test cannot use `openHome()`, though, because it returns only the activity, and the test needs the `ActivityController` to recreate the screen. The browser, view-more and video tests have the same problem.

I'll put the sequence in a helper in AppTestSupport that returns the controller, and make `openHome()` return that helper's `.get()`. That way there is one path instead of a second copy. Then this test and the sibling tests just call it. The imports they no longer need (`shadowOf`, `Looper`, `Robolectric`) go away, but `idleUntil` and `openHome` stay imported where other tests still use them. One side effect is that the video test now also starts the server, which it skipped before. That seems right, but the test needs a look to confirm it still passes. Each test should still check afterwards that the tapped category fragment is shown, and that it comes back after `recreate()`.